A SET made of a single tuple literal that spans several hierarchies, with no function around it, should be judged as not needing a rewrite. Today the rewrite check probably fails on it instead of answering, which blocks simple tuple queries.

In needsReWriting, the SET case first drops measures, returns false when no hierarchy is involved, and handles the single-hierarchy case separately. When several hierarchies are involved, it goes straight to functions.get(0) and checks it against CROSSJOINS and IGNORED_FUNCTIONS. That relies on at least one function having been recorded. A bare tuple literal across several hierarchies records none, so functions is empty and the get(0) call most likely throws an index error. Even if it did not, the outcome should be false. A single tuple reached without any function is exactly the multi-hierarchy version of the single-member case, which already returns false.

I am adding an early return of false when functions is empty, placed before the outermost-function check in the multi-hierarchy branch. I am also updating the method's doc comment to describe this. I am not treating an empty list as an "ignored" function, because that would blur two different rules. The existing behaviour for crossjoins and other functions does not change. A test should cover a two-hierarchy tuple with no function, which should give false. It should also confirm that the same tuple wrapped in a crossjoin or in a non-ignored function keeps its current result.